The settings screens break under two conditions. First, when the activity is re-created, for example after a rotation or after the process is restored, the preference page crashes. The platform cannot re-instantiate an inner, non-static fragment. Second, when the device uses a language with non-Latin digits such as Arabic, the stored filter key names can be built with those digits, so saved filters no longer match. Both screens should survive re-creation, and filters should save and read back correctly under any locale.

Right now the top settings page declares PrefFragment as a non-static inner class so that it can call the activity's private helpers subSetting() and alertbox() directly. The framework re-creates fragments by reflection through a no-arg constructor. An inner class has no such constructor because it holds an implicit outer reference, so re-creating the activity fails. The sub-settings page has the same problem. It also holds a static mContext, which probably leaks the activity.

I'll make PrefFragment static and reach the activity through getActivity(), casting it to SettingsPrefActivity inside the two click listeners. The other option is to move the helpers into the fragment, but subSetting and alertbox belong to the activity's flow. A cast keeps them where they are. The listeners run only while the fragment is attached, so getActivity() should not be null at that point. The same conversion applies to the sub-activity's fragment, which needs to reach mPrefBack, mLegacyPrefKeys and getLegacyUuid. Its mContext also stops being static.

The key built with String.format("%1$02d", i + 1) depends on the default locale. Under "ar" it can produce Arabic-Indic digits, so "filter_id_01" would not match the keys the preferences use. Passing Locale.US fixes this, and BleFilterPreference needs the same fix when it formats the filter type. Tests should build the settings activities with recreate() and check that they still work and report RESULT_OK. Another test should save and read a filter under an "ar" qualifier and confirm that a matching beacon still claims a slot.